The native ad helper is hard to read and open to subtle mistakes. Its layout containers set their background with a bare hex literal, which hides the intent that they should be see-through. In a couple of places, local variables and a method parameter are named with the member-field prefix and one of them shadows the `mAdView` field. A reader can easily think the field is being touched when it isn't. Please clean this up so the intent is obvious and names don't collide with fields. The change should be purely readability: layout, transparency and ad-view detection must behave exactly as they do now.

Right now the helper lazily builds three `RelativeLayout` containers in `getAdLayout`-style getters (the ad layout, `getNativeLayout`, and `getCloseLayout`). Each one calls `setBackgroundColor(0x00000000)`. That value is fully transparent, but only someone who decodes the ARGB literal sees it. Separately, the method that locates the native ad view casts `mAdView` into a local called `mAdViewContainer`, and `isNativeAdView` takes a parameter named `mAdView`. That parameter shadows the field of the same name inside the method body. Nothing is broken today, because the parameter is what the method actually wants to inspect. But the `m` prefix is this class's convention for fields, so both names mislead readers. The shadowing also means a later edit could silently reach for the wrong object.

For the colour, I'll use `android.graphics.Color.TRANSPARENT`, which is the same integer, so rendering cannot change. I prefer it over a private constant in this class because the framework constant already names the intent and any Android reader knows it. That means adding the `Color` import next to the existing `Point` import. I'm leaving the layout params, visibility and the managed-parent attachment alone.

For the names, `mAdViewContainer` becomes `adViewContainer` and the `isNativeAdView` parameter becomes `view`. Inside the loop, children are still fetched by index and checked with `isNativeAdView(childView)`, and the check is still whether `findViewById(R.id.native_cta)` returns non-null on the passed view. Renaming the parameter removes the shadowing. Any use of `mAdView` inside that method would now refer to the field, so I must make sure every reference in the body is switched to `view`; there is just the one `findViewById` call. `isNativeAdView` is protected, so subclasses may override it. Parameter names don't affect overriding in Java, so overrides keep working, though they probably deserve the same rename for consistency and should be checked.

Since behaviour is meant to be identical, a test should pin down that the containers still report a transparent background colour. It should also confirm that the native-ad lookup still returns the child carrying `R.id.native_cta` when `mAdView` is a `ViewGroup`, and falls back to `mAdView` itself otherwise. It should also check that `isNativeAdView` answers based on the argument passed, not the field. That last check is the one most likely to catch a missed reference after the rename.